In FeesWarningView, the slide-in code for the banner stores the banner's measured height in a local called `were`. The name says nothing about what the value is, which makes the anchor-sizing and animation math hard to follow. The variable should have a clear name so the logic reads correctly.

Inside the posted runnable, the code reads the parent's measured height and the banner's own measured height. It shrinks the anchor's layout height to the parent height minus the banner height. It then animates the view's "y" from the parent height up to that same difference with an AnticipateOvershootInterpolator. The comment already explains the geometry in terms of a banner height. The local holding that value is called `were`, and the name is unclear. It hides the fact that it is the banner's height and makes the subtraction look arbitrary.

I am renaming it to `bannerHeight` so the name matches the comment. I am not extracting a helper or recomputing the value inline. Keeping a single local means the layout params and the animator's end value stay tied to the same measurement. The rename is local to the runnable, so nothing else in the file should change. Behaviour stays identical, so I am not adding a test for this change.